The premium screen's two helper methods that fetch the playlist add-on and the playlist loader data are spelled "douwnload…". Along with similar misspellings across the app (is_lnuch, titel, timestmp, luanch), this makes the code harder to search and read. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

In PremiumFragment, the background task's doInBackground calls two private helpers, douwnloadfilePlaylistaddon and douwnloadfilePlaylistLoader. Each is passed a URL and a timestamped ".zip" file name, and each builds a URL through MessageAPI.onServer. The only problem is the misspelled names. Both methods are private, so the rename stays inside this class: the two declarations and their two call sites in doInBackground. I keep the parameters (DownloadUrl, fileName), the URLs, the file-name generation and the download bodies untouched, so nothing observable changes. I also leave the odd "// you can write here any link" comment alone because it is outside the scope.

This is part of a broader spelling cleanup. Elsewhere, is_lnuch becomes is_launch in both URLUpdateoption classes and their callers in VersionFragment, titel becomes title, timestmp becomes timestamp, and luanch becomes launch in HomeFragment. The resource id R.id.lunchkodi keeps its name because renaming it would mean touching layouts. There is no behaviour to test here. The check is that the project compiles with no leftover references to the old names, probably confirmed with a project-wide search for "douwnload". A quick run of the premium download path is also worthwhile, to confirm both archives are still fetched and playLists.txt handling runs as before.